The activity feed test fills the server with a hand-made "wordGameCards" entry, so it never checks that a word-game card really comes from playing the game. The feed test should instead reach its word-game state by playing the game itself, as a user would, so the test covers the real flow.

Today WordgameMainpageTest has helpers for driving the game. There is press, which finds a key in the recycle_first, recycle_second and recycle_third rows and taps it. There is guess, which presses each letter of a word. There is answered, which waits up to 10000 ms for progressDialog to close. All three are private, and press and guess are instance methods. So ActivityFeedAdapterTest cannot use them, and it falls back to putting a card into the "wordGameCards" table by hand.

I'll make guess and answered public static. press becomes private static, because a static guess has to call it. That lets the feed test type a word and wait for the server reply, and nothing about how the helpers work changes. Reusing them is better than copying key-tapping code into the feed test. The feed test changes as well. It adds a third rider, 2103, and clears fiveLetterResults keys that start with "210". It waits for "Word of the day" instead of "Crossword". The tests should show that a game played through the UI leads to the expected feed card.